The launcher-start test finds the app's package and package manager through the AndroidX test helper. The other Robolectric tests being written alongside it reach the application through Robolectric itself. The test should get the application the same way, so the suite is consistent and does not lean on the AndroidX test-core helper just for this.

Right now StartLauncher.start builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves the launcher activity through queryIntentActivities on the package manager. Both the package name and the package manager come from ApplicationProvider.getApplicationContext(). The new tests for the ringtone editor, the video service and the audio lists all use RuntimeEnvironment.getApplication(). That makes this one test the odd one out, and it pulls in androidx.test.core only for this call. I'll switch both lookups to RuntimeEnvironment.getApplication(), drop the androidx import, and add the Robolectric one.

Under the Robolectric runner both calls should give the test application, so the intent, the resolved activity and the buildActivity().setup() call should behave the same. I won't touch the rest of the test. Whether the androidx.test.core dependency can then leave the build files depends on whether anything else still uses it, and that still needs a look. The check here is simply that start still resolves and launches the launcher activity under Robolectric.